In PlannerListCallback, the logic that switches the planner list to its empty state appears twice: once when the response body is an empty list and once in the failure path. That logic hides the recycler view and shows the title text. Keeping the two copies in sync is error-prone. Collapse them into a single shared place, with no change in what users see.

Two places in PlannerListCallback set the fragment's empty-state views. One is the success branch, when String.valueOf(list1) equals "[]". The other is the trailing showEmptyState check. Each copy reads this.fragment.recyclerView and this.fragment.titleText, null-checks them, and sets visibility to 8 and 0. The blocks are identical, so any later change to the empty state, such as adding a message or another view, would have to be made twice. That is easy to get wrong.

I'll move the block into one private helper on the callback and call it from both spots. The null guards and the visibility values stay exactly as they are. The helper reads the fragment fields at call time rather than caching them, so both callers still see the current views. The local boolean showEmptyState has the same name as the helper. Java allows that, because a call and a variable reference resolve differently, but the overlap is worth noting. Nothing outside this class changes. A test should check that an empty-list response and the failure path both leave the recycler view hidden and the title visible. It should also check that a null view doesn't throw.